The attachment row binding still depends on the in-house checked-option wrapper for its lock state and on an in-house null-check helper. The lock option handed to the binding is moving to the standard data-binding observable boolean. Once that happens, this binding will no longer match what it receives, and lock changes will not reach the progress indicator. The binding should observe and read the standard observable boolean and use Kotlin's standard intrinsic helpers for its null and equality checks. Binding behaviour must not change: the same icons, visibility and lock-driven progress updates.

Right now the binding registers slot 0 with `updateRegistration(0, lockType)`. When that slot fires, `onChangeInternal` casts `_lastBindingRef` to `CheckedOption` and passes it to `onChange0`. Per its comment, `onChange0` marks 0x1, and that refreshes only the progress indicator. In `executeBindings`, `isChecked` comes from reading the public `checked` field of the option, and stays false when the option is null. `NullChecks` handles three jobs: asserting `type` is non-null, comparing `type` against the `MediaType` names to choose the trailing icon, and asserting `iconView` before its drawable is set.

The cast is what forces this change. The lock option that flows into slot 0 is probably becoming an `ObservableBoolean` in the code that builds these rows. If this class keeps casting to `CheckedOption`, the first change notification will probably fail the cast instead of refreshing the indicator. So the cast, the `onChange0` parameter and the local `lockType` all need the same type as what is registered. Because `ObservableBoolean` is itself an `Observable`, `updateRegistration` keeps working without any other change. Reading the state becomes `get()` instead of a field read.

I could keep `CheckedOption` and wrap the boolean before handing it over. That only adds another layer between the binding and its source, and a wrapper would have to forward notifications itself for the registration to keep firing. Using the library type directly keeps the observation on one object.

Switching from `NullChecks` to `Intrinsics` follows the same aim: drop in-house helpers where a standard one already exists. I expect `checkNotNull(value, name)` and `areEqual(a, b)` to mean the same thing under both names: a null-assertion with a parameter name, and a null-tolerant equality. It is worth confirming that `NullChecks` really had those semantics, because the icon choice depends on `areEqual` returning false rather than throwing. The existing comment says a null item leaves `type` null at the assertion. I am not changing the control flow around it, so the assertion behaves exactly as it does today, now through `Intrinsics`.

A few edge cases need care. A null `lockType` must still leave `isChecked` false. The `localCount != 0` early return in `onChange0` stays as it is. Only the 0x1 bit should be set, so a lock toggle must not re-run the image load or the icon selection. The icon selection itself keeps its order of audio, video, doc, and then the generic file drawable. Beyond this class, every producer of the lock option needs to switch to `ObservableBoolean`. Any remaining users of `CheckedOption` and `NullChecks` should be found and migrated before either is deleted. The new `ImageLabelBinding` base is a separate binding base and has no bearing on this class.

A test should bind an item with an `ObservableBoolean` lock, flip it with `set`, and assert that the progress indicator updates without a full rebind of the image. It should bind with a null lock and check that nothing throws and the state reads as unchecked. It should also cover each media type and an unknown one, confirming that the trailing icon resolves to the expected drawable and that `endIcon` visibility follows the negated image flag.